The second downloader breaks in several ordinary situations. Built from a URI, it fails as soon as it downloads. Built from a URL, asking for its address fails. Without a save file it cannot run at all, even in streaming mode. Pause does not stop the transfer. Progress is wrong or throws when the server sends no length. A failed resume only prints a stack trace and leaves the status unchanged. I want each construction path to work, pause to stop and resume to fetch the file cleanly, progress to read 0 while the size is unknown, and failures to be reported as an error state.

At the moment `download()` opens its connection through `url`, while `getUrl()` reads `uri`. Each object is built with only one of the two, so whichever field is missing gives a null dereference. The URL path fails in `getUrl()` and the URI path fails in `download()`. I will prefer `url` when it is set and fall back to `uri` otherwise. In `download()` that means a local `URL` converted with `uri.toURL()`, so the streaming-only URI constructor can actually fetch data.

The file output is always created from `save`, so a downloader with no file cannot run. I will make the output optional. Bytes still reach the listener when streaming, the flush and close happen only when a file exists, and the delete on cancel is guarded the same way. The read loop currently runs while `status != CANCELLED`, so `pause()` has no effect. I will change the condition to continue only while the status is DOWNLOADING, which covers both pause and cancel. As before, one more chunk can be read after either one. Resuming restarts from the beginning with a second full request, so `downloaded` must be reset to 0 when `size` is read, or the count would run past the size. I am not adding range requests. A plain refetch is simpler and matches how the loop already works.

`getProgress()` divides by `size`. That value is -1 until Content-Length is read, stays -1 if the server omits it, and could be 0. I will return 0 unless `size > 0`. When `download()` throws, the caller that catches IOException only prints the trace. I will also set `errorMsg`, `errorExp`, status ERROR and call `stateChanged()`, so observers and `getErrorException()` see the failure. I should check that `stateChanged()` notifies observers the way the other transitions expect.

The first `Downloader` has the same `getUrl`/progress problems and a cancel that does not hold, and those change alongside this. A test should check the following. A URI-built streaming download delivers exactly `getSize()` bytes. Pausing on the first chunk leaves `getDownloaded()` below the size. A resume after that brings both the count and the saved file to full size, and `getUrl()` returns the original string. A resume against a refused connection ends in ERROR with a non-null exception.